Month event rows that the calendar screen saves locally do not record which group, month or year they belong to. Cached month data cannot be told apart across groups or months, so the calendar may show or look up the wrong events. Each saved row should carry its group, month and year.

In saveToLocallyMonthData, every NewDataMonthTBL row is built from the server list with the cal_id and the other event fields. Nothing ties the row to the group that is open or to the month the user is looking at. Any later query of cached month data that filters by group, month or year therefore misses these rows or mixes them up. The fix is to set the group id from GroupDashboardActivityNew.groupId, and the month and year from the selected Calendar. Calendar.MONTH is zero-based, so the stored month needs +1, probably to match how the loading side queries.

I still need to check that the read path really filters on these columns and uses the same one-based month. I also need to check whether old rows saved without these fields should be cleared. A test should save a month for group g1 and check that the rows read back carry g1 and the correct month and year.